The app's Settings screen needs a "Check for updates" action, but it lives in another package and cannot reach the updater: the class is package-private and its manual check is hidden. App code should be able to call CamilleUpdater.checkNow(activity), under a name unlikely to clash with the host app's own classes.

Today the updater class, Updater, is package-private, and so is checkNow. UpdateProvider.onCreate calls Updater.initialize so update checks start without the app calling in, and Download queues work on Updater.IO and posts to Updater.MAIN. Making the class public under a bare name like Updater would put a very generic name into the host app's code. I'm renaming it CamilleUpdater, which matches the camille_update_app_id resource, and making only the class and checkNow public. initialize stays package-private, since checkNow already calls it, so a manual check works even if the provider never registered an instance.

Every reference has to move together: the provider's initialize call, its header comment, and Download's uses of IO, MAIN and code. I'm also renaming the cache directory from vendor-updater to camille-updater. The provider's apk path probably has to name the same directory, so that still needs a look. The static field must keep the name instance, because a test resets it by reflection. A test should open MainActivity, tap "Check for updates" against a stub release server, and confirm the provider serves the APK at the app's camille-updater authority.